The ADPluginTest class comment and the name of the hndf reward-video test still say the channel refuses the ad because it has no ad plugin yet, since this class skips the app start's ad configuration. The Youxun channel test now runs the game's whole app start, so that reason has changed. The comment and test name should state the current reason.

ADPluginTest registers an hndf scene ("hndf_revive", 1003, "hndf", "rv-1"), calls initAD and then plugin.showRewardVideo. It expects the hndf channel to refuse the ad. The class comment says this happens because the channel is created without the ad configuration that the app's start sets. The test name, theHndfRewardVideoRegisteredByInitAdGoesToTheChannelWhichHasNoAdPluginYet, says the same. YouxunChannelSDKTest no longer loads the ad plugin or sets the configuration by hand. It now runs in the game's own app, whose start loads the ad plugin and sets the ad configuration, and the game's reward video goes from JYSDK down to the channel's ad plugin. So the better account is that the channel's ad plugin starts only once the channel's permissions are granted. This class never grants them, and YouxunChannelSDKTest covers the whole way.

I am only changing the javadoc and renaming the test to theHndfRewardVideoRegisteredByInitAdGoesToTheChannelWhoseAdPluginWaitsForPermissions. The body and its expectations stay the same, so the test should still pin down that the refusal reaches the listener. The comment should also say that both the channel SDK and the DF ad SDK are made once per sandbox, which is why the class keeps a sandbox of its own. I should check that nothing else refers to the old test name.